When the in-app store web view intercepts an add-to-bag link, the quantity is read from everything after "&quantity=" to the end of the URL. A link with more parameters after the quantity, or a quantity that isn't a number, ends up in an integer conversion that fails. Such links should be handled without error: a non-numeric quantity should add nothing, and a valid quantity should still be checked against the bag limit of 999.

Right now the URL override takes `override_url.substringAfter("&quantity=")` as the stock quantity, so any parameter that follows ends up in the string. It then calls `stockQuantity.toInt()` on that. `toInt()` throws on input like "3&foo=bar" or "abc", and nothing here catches it. I cut the value at the next "&" so only the quantity's own text is kept. I parse it with `toIntOrNull()` and not `toInt()`, which gives a null I can branch on, and I avoid wrapping the block in a try/catch.

When the parsed value is null I deliberately do nothing, so no toast and no add. The existing check stays as it is: requested plus `getItemQuantityOfProductInCart(itemNo)` greater than 999 still shows the max-quantity toast. An empty value, as in "&quantity=&x", now parses to null and is skipped. Tests should cover a quantity followed by extra parameters, a non-numeric quantity, and the 997 + 3 case.